The file holding the password-reset pager, the profile screen and the exception analyzer no longer compiles against the rest of the project. The view models now expose their UI state and one-shot events under different names, the network image composable sits in another package, and the permission helpers used on PermissionState are not resolved. The screens and the crash feature reporting should build again and behave exactly as before, with no visible change for users.

Right now PasswordResetPager keys its LaunchedEffect on viewModel.events, ProfileScreen collects model.uiState, and the file imports NetworkImage from the image package. The view models probably expose eventFlow and stateFlow now, and the leaderboard code imported NetworkImage from components, so these references point at names that are gone. The permission code calls hasPermission, permissionRequested and shouldShowRationale on PermissionState. These probably resolve as top-level extension functions in com.google.accompanist.permissions, which need their own imports. I'll fix the names and imports and leave the logic alone. Renaming the view model members back would break other screens that already use the new names, and keying the LaunchedEffect on the new flow keeps the "restart when the events object changes" behaviour the comment describes.

In analyzeException, the receiver com.facebook.m_2.h is now typed as nullable, and its name is unclear. Calling getSharedPreferences on it therefore no longer type-checks. I could use a safe call, but then a null receiver would silently skip the preference write while the feature still gets added to features, and the two would disagree. A non-null assertion keeps today's behaviour, where the write happens whenever the value is set. It is worth checking that this value is always set by the time the analyzer runs. A test should confirm that the profile screen renders from the collected state, that the pager reacts to events, and that a recognised feature is both stored under the "FBSDKFeature" key and recorded once.